In the compound-question detail screen, when a status-change event arrives (event types 268435475 or 268435477), the fragment updates child question status using the shared status lists. The shared lists may by then belong to another question's fragment, or this fragment's detail may not be loaded. The wrong child can then be marked, or the code can crash. Status updates should apply only to the question whose data they belong to.

HomeworkUtil.statusList and HomeworkUtil.statusTextList are static and shared. When the compound fragment binds its detail, it either keeps them or nulls them before creating the child adapter. Later, the event handler for types 268435475 and 268435477 checks only that statusList is non-empty. It then loops over mDetail.question.childQuestions to find the child matching the question number and uses that index into statusTextList. Two problems follow. Another compound fragment, for example an adjacent page kept alive by the pager, may have rebound the statics since this one bound. Then this fragment writes into another question's lists. Also, mDetail may still be null when the event arrives, which throws.

My fix is to snapshot the list reference at bind time in a new field, mStatusTextList. I take it right after the possible nulling, so it reflects what this fragment actually uses. In the handler I proceed only if mDetail is non-null and the current static statusTextList is the same instance, compared by reference rather than contents. A reference check is cheap and tells owners apart even when two lists happen to hold equal text. When both were nulled, the references still match, and the existing empty check on statusList stops the update.

A test should bind two fragments in sequence and then fire the event on the first. It should verify that no status changes and nothing crashes, and that an event before the detail loads is ignored.